The bind-WeChat-pay call still uses the old HTTP engine API names for creating the engine, registering the listener, reading the status code and sending the request. Other services now use one unified engine API, so this service should move to it too. Its behaviour must not change: it still reports true only on HTTP 200.

Right now BindWeChatPayService gets its engine from HttpEngineFactory.newEngine() and registers a RequestListener with setListener. It checks response.httpCode() == 200 and fires engine.post(). The other services, such as UserLiveInfoService and BackpackSendService, are moving to one API: HttpEngineFactory.create(), setRequestListener, response.code() or code, and postJson(). Several had their own variants (newEngine, createEngine, getHttpEngine; post, execute, start). This file needs the same renames, or it will drift from the shared engine and probably stop compiling once the old names go away.

The logic stays as it is. Only HTTP 200 calls onBindResult(true), and any other status reports false without passing on the failure code or message. Sending with postJson is the one real difference. I should check that BindWeChatPayRequest's params serialize correctly as a JSON body. A test should confirm that a 200 gives true and that any non-200 gives false.